The navigation helpers that launch activities (the Fragment, Context, View and Activity variants of start, startActivity and startForResult) each convert their optional map of extras by calling a free-standing `toBundle(it)` conversion function. We want that conversion to be called on the value itself, as `it.toBundle()`. This matches Kotlin extension style and how the conversion is now provided elsewhere in the project. The helpers must keep their current behaviour: flags, the new-task handling for non-Activity contexts, extras passing and request codes all stay as they are.

Every launcher in this file works the same way. It builds an `Intent` for `T::class.java`, adds the flag when it is not -1 (non-Activity contexts get `FLAG_ACTIVITY_NEW_TASK` instead), and, when `bundle` is non-null, passes it to a free `toBundle(it)` call. It then force-unwraps the result into `intent.putExtras(bundle!!)` and starts the activity, with or without a request code. The only part that needs to change is the conversion call, because the converter is now expected to be an extension on the extras type rather than a top-level function taking it as an argument.

I'm changing each call site to `it.toBundle()` and leaving everything around it untouched. That includes the shadowing local `val bundle` and the `!!`. The receiver-style converter probably still returns a nullable `Bundle?`, so the `!!` stays. Whether a null result can really happen still needs a look in the converter's definition. I'm not folding the six copies into one shared helper. That would be a cleaner refactor, but it goes beyond this rename and would touch the inline reified functions' bodies more than needed.

The declaration of the converter changes in another file. I have to make sure the old top-level `toBundle` is gone or renamed there, and that no other callers in the project still use the old form. An import may need adjusting if the extension lives in a different package. For testing, a simple instrumented check should start each variant with a small map of extras and assert that the launched intent carries the same keys and values. It should also confirm that a null `bundle` still adds no extras.